The article item info binding keeps the view model it is given in a different field from the one the rest of the binding hierarchy probably reads. Code that asks the binding for its current view model can get nothing back. The binding should keep and use a single view model reference.

Right now `setViewModel` stores the incoming `AlneNorItemViewModel` in `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before reading the fields. These two agree with each other. But the binding extends `StoreItemBinding2`, and the conventional holder there is probably the inherited `mViewModel`. Anything in the base class, such as a getter, most likely reads `mViewModel`, which this class never assigns. So the view model can show up correctly on screen while staying null to anyone who asks the binding for it.

I am pointing both the setter and `executeBindings` at `this.mViewModel`. That gives one source of truth without changing any binding behaviour. I am not doing the opposite, where the base class reads `viewModel`, because the base class is shared. The setter still sets 0x40 in `mDirtyFlags`, so a new model still re-reads every field. I still need to check whether the `viewModel` field becomes unused, and whether `getViewModel` in the hierarchy reads `mViewModel`. A test should set a view model and assert that the binding's getter returns that same instance. It should also assert that the bound title and author reflect it after the pending bindings run.